The live app status view still reads its coin counts from the live item model and reaches into the view model's UI state through an extra wrapper layer. The coin counts are meant to come from the user's profile state, and the view model's UI state is meant to be read as a plain state flow through the view model's accessor. Until the status binding follows both, it cannot be bound to the profile data, and the data-binding variable for the counts model rejects or fails on the object the screen now provides. The displayed counts and the live app visibility need to keep working.

Right now the binding holds a LiveItem in countsModel. In executeBindings it reads totalCoin and billedCoin off that item, unwrapping each through .value and Number.intValue(), and falls back to zero when the model is null. For the view model it pulls the uiStates field directly, which is a StateFlowWrapper, and gets the current LiveappUiState through stateFlow.delegate.getValue(). setVariable casts variable id 338 to LiveItem, and the change handler for registration slot 0 casts to LiveItem as well.

The counts now belong to UserProfileState, which exposes countCoinFree and countCoinBilled, and the view model's UI state is meant to be reached through getUiStates() as an ordinary StateFlow. So every place that names LiveItem has to switch to UserProfileState: the field, the setVariable cast, the setCountsModel parameter, the local copy in executeBindings, and the cast in the field-change handler. If any of these is left behind, setVariable would throw a ClassCastException when the screen passes the profile state. The per-field reads keep the same shape, with .value cast to Number and then intValue(), only pointing at countCoinFree and countCoinBilled. One naming point needs care: the local named totalCoin will now take countCoinFree. I want to confirm what the screen should show there, instead of assuming the free count is meant as the total.

For the flow, I could keep a wrapper and only redirect its delegate, but the view model already offers a getter that returns the StateFlow, so reading it directly and calling getValue() on it is simpler. The stateFlow local becomes a StateFlow. updateStateFlowRegistration on slot 1 still gets called even when the view model is null, so a replaced or missing view model keeps slot 1 tracking the current flow, and a null value still counts as not showing the live app. The dirty-flag mask of 38 and the null guards stay unchanged.

Other places probably need the same update: the layout variable type for countsModel, whichever fragment or activity calls setCountsModel, and any generated binding implementation for other configurations. Those still need a look. A test should bind a UserProfileState with known free and billed values and check the rendered numbers. It should also cover a null model rendering zero, setVariable accepting the profile state under id 338, an emission on the view model's flow toggling the live-app visibility, and a null view model leaving the view in its not-showing state.